The main screen's no-network banner never appears. When the device loses its network, MainActivity keeps showing normal content because nothing feeds network status into the view model. Losing the network should show the banner, and getting the network back should hide it again.

Today ViewModelFlowCollector routes values by id: id 0 casts to NetworkStatus and calls assigneesState.k, and any other id casts to Boolean and calls commentsState.k. It imports Unit from core, and it reaches the LiveData fields directly through an unclear method name. MainViewModel's init block launches an empty coroutine, and activeUserState is a separate MutableLiveData that nothing writes to. I plan to collect a callbackFlow over NetworkStatusFlow, configured with NetworkFlowConfig, using ViewModelFlowCollector with id 0. I will alias activeUserState to assigneesState so that MainActivity's observer sees what the network flow posts. For that to compile from Kotlin, the collector has to return kotlin.Unit.INSTANCE and go through getAssigneesState() and getCommentsState().

I am choosing postValue over setValue, though the collector runs in viewModelScope on the main thread, not on ConnectivityManager threads. A mismatched value type still fails the cast. The test should drive Robolectric's shadow network callbacks. It should assert that the banner becomes VISIBLE after onLost and GONE again after onAvailable.